When the server offers no payment platform and the player taps confirm on the pay screen, the SDK should not leave the pay screen or send a payment request. The player should stay on the pay screen, and no empty order should go out.

The next test logs in with "server opensdk pay_platform Alipay" and pays at once. The case I want to pin down is the same login with no platform named. The script taps quick_login and then taps opensdk_pay_confirm. The confirm click handler probably assumes a platform is selected, so it needs a guard that leaves the screen alone when nothing can be chosen. I still need to check that handler for how it reads the selection.

ClickUtil appears to debounce taps through its static lastClickTime, and the quick_login tap just before may have set it. I reset that field to 0 with ReflectionHelpers so the confirm tap is not swallowed as a double click. Resetting the field is simpler than advancing the clock, and it makes sure the tap really reaches the handler. The test asks for "screen" after the tap and asserts that PayActivity is still the current screen. It also asserts that nothing in the output mentions open/payments, so no request is sent.